In the comment list's expandable adapter, replies render incorrectly. When a reply's text also appears inside the author name, the gray color lands on the wrong characters. When scrolling, the top divider line shows up on later replies, though only each group's first reply should have it. After data changes, rows can show stale content. Replies should always be colored and laid out correctly.

The child view builds allText with the author followed by the content. It finds both span starts with indexOf. The content lookup matches the first occurrence anywhere, so a reply like "T" under author "Tom" gets its gray span inside the author name instead of after it. Per the existing comment, content starts right after the author, so contentIndex should be author.length(). That avoids searching altogether, unlike a search from a later offset. An empty content then yields an empty span at the boundary, which is harmless. authorIndex can stay as it is.

The top line is set VISIBLE for childPosition == 0 but never reset. A recycled convertView from a first child keeps the line when reused for later children, so I need an explicit GONE branch. hasStableIds() returns true, but the group and child ids probably come from positions, which do not survive data changes. Returning false stops the list from reusing views under stale ids. Tests should check that a recycled view at childPosition > 0 has the line GONE, and that the gray span starts at author.length() even when content repeats author text.